The emergency-screen domain model uses misleading field names. An item's `number` actually carries a display flag. `callButtonVisible` really controls whether the call button is enabled. The claims section is exposed as `clinicNumber`, and `dietician` is misspelled. Please rename these so the domain fields say what they hold and the mapping from the API DTOs still works. The wrong names invite misuse in UI code.

Right now `toEmergencyItem` copies `dto.number` and `dto.callButtonVisible` into `EmergencyItem.number` and `EmergencyItem.callButtonVisible`. The names don't match what these values mean: one decides whether the item is shown, the other whether its call button works. `toEmergencyData` also puts the DTO's claims entry into a field called `clinicNumber`, which is simply wrong. It names the world-assistance field `worldAssistanceContacts` and spells dietitian as `dietician`. I'm renaming the domain side to `shouldDisplay`, `callButtonEnabled`, `claims`, `worldAssistance` and `dietitian`.

The item DTO also needs to expose `display` and `callButtonEnabled`, so `EmergencyItemDTO` changes too, and its serialized field names must still match the API payload. That needs checking against the real JSON. I'm leaving `dto.worldAssistanceContacts` and `dto.dietician` unchanged on the `EmergencyDataDTO` side and renaming only the domain fields. The `doctor` transform stays as it is. I'll update the KDoc that mentions clinicNumber. Every consumer of `EmergencyItem` and `EmergencyData` in UI or view-model code has to follow the renames. A mapper test should check that `display` reaches `shouldDisplay`, `callButtonEnabled` carries through, and `claims` lands in the `claims` field and not in some other section.